The button-listener field in the SMS sharing adapter is named `customListner`, a misspelling that makes the code harder to read and search. The field should be spelled correctly, while the adapter behaves the same and its public methods keep their current names for existing callers.

In `Smsshare`, the private field `customListner` holds the `customButtonListener`. `setCustomButtonListner` assigns it, and each row's button click calls `onButtonClickListner(position, value)` on it. The misspelled field name is cosmetic, but it is confusing next to the correctly spelled type name. I am renaming only the private field to `customListener` and updating its two uses, the setter assignment and the click handler. Nothing outside the class can see the field, so the rename stays inside this file.

The public names are misspelled too: `setCustomButtonListner`, `onButtonClickListner`, and the lowercase interface `customButtonListener`. I am leaving them alone because callers and implementers elsewhere probably depend on them, and a rename there would spread. The click handler still does no null check when no listener has been set, and I am not touching that here. No test is needed beyond confirming the build passes and that a click still reaches the listener.